The wallet composables file no longer builds. It points at bank, currency-icon, sheet, picker and clamp helpers under names and packages that don't resolve. Several callbacks are handed to constructors that expect different callback types. The restart hook for the bank item is also wrong: when that item is recomposed on its own, it builds a sheet body instead of running the bank item again. The file needs to compile against the current helper classes, the picker and wallet sheets must keep opening with the same content, and recomposing a bank item must redraw that bank item with its original arguments.

Today the file refers to `Banks.Bank`, `components.CurrencyIcons`, `components.Sheets`, `pickers.PickerContent` and `ScanUiState.clamp`. The picker sheets, the coin picker and the deposit/withdraw sheet all open through `Sheets.ModalSheet` with a `PickerContent` or `WalletScreenContent` body. At the end of `showBankItem`, the restart scope gets a `SheetContent` built from name, bin, size, changed and defaults. `SheetContent` is the body type for a sheet, so it has nothing to do with replaying a bank row. Even if it compiled, a restart would run the wrong thing.

The helpers live elsewhere now. The bank record type is `Banks$Bank`, and the other bank-card screen is switching to the same name. The currency icon comes from `app.feedback.CurrencyIconKt`, the modal sheet from `app.feedback.ScaffoldCompose`, and the sheet bodies from `app.shop.SheetContent`, which is already imported. `clamp` belongs on `MathUtils`. I still need to check that `MathUtils` resolves from this file. The `SheetContent` and `WalletScreenContent` constructors take callbacks typed as `l6.a_2` and `l6.c_2`, whose names are unclear to me. `CurrencyIcon` wants a `G0.q_2` composer, and the query state is a `G0.d0_2`.

Changing every public signature here to those types would ripple into every caller. `WalletActionLambda` has just moved to passing `functions.ActionCallback` and `functions.Supplier`. So I keep the signatures as they are and cast at the points where values go into the new constructors and into `ListSheet`, `ParamComposeRoute` and `SubmitActionLambda`. For the bank item, I considered reusing `SheetContent` and rejected it. A small nested restart class that implements `l6.e_2` is the honest fix, and it matches how `ListSheet` and `ParamComposeRoute` already replay their calls. Its `j` method takes the composer and the changed argument and calls `showBankItem` with the captured name, bin, size and defaults. It passes the captured changed flags with bit 0 set through `G0.d_2.e0`, then returns `X5.B_2.a`.

These casts are only checked at runtime. Any callback that reaches these sheets must actually implement `l6.a_2` or `l6.c_2`, or opening a sheet throws a class-cast error. The `PermissionResultHandler` change, which adds `l6.c_2` and forwards `l` to `invoke`, suggests that existing callback classes are being brought in line. The remaining callback classes still need a check. I leave `onDismiss` uncast in the `ParamComposeRoute` restart because that constructor evidently accepts it already. The bank lookup keeps its order: bin first, with the name used only when the bin finds nothing.

Beyond the call sites, I drop the unused `pickers.PickerContent` import and update the comments that mention `SheetContent` and `PickerContent`. That way the restart comment names the new block, and the picker docs describe a `SheetContent` body. `IconDrawLambda` needs the colors as `app.theme.ThemeColors`, and `SubmitActionLambda` needs `valueLabel` as `O0.b_2`. Both are cast at construction. The companion screen file also has to move to `Banks$Bank`, which is already happening there.

A test should first pin down that the file compiles. Beyond that, invalidating a bank item's restart scope should call `showBankItem` again with the same name, bin, size and defaults, and with the changed flags having bit 0 set. The picker, list-picker, coin and wallet sheets should each still open a modal sheet with the expected title, and picking or dismissing should reach the supplied callbacks without a cast failure. A pure check on the clamp should confirm that `glowIn` and `glowOut` stay within 0 to 1, so `alphaOut` is 1 at progress 0.3 and 0 from 0.8 on.